The freebies screen never loads. When it opens it shows a progress dialog that cannot be cancelled, but no call ever reaches the server, so the list stays empty and the user is stuck behind the spinner. The screen should fetch the freebies list and show it, or report the failure.

FreebiesAct shows a non-cancelable ProgressDialog and then builds a CustomRequest for a GET to URL, with null params and headers and with response and error listeners. The request object is constructed and then dropped. It is never handed to a Volley RequestQueue, so nothing is sent and neither listener runs. Whatever dismisses the dialog probably lives in those listeners, which would explain the hang. CustomRequest itself looks fine: with null maps it falls back to Volley's defaults and parses the body as a JSONArray.

The smallest fix is to pass the request straight into Volley.newRequestQueue(this).add(...), which needs the Volley toolbox import. A shared, application-wide queue would avoid starting a fresh set of worker threads on every fetch. That deserves a look if one exists in the project, but for a single fetch per screen a local queue is acceptable. A test should check three things: the GET actually fires when the screen opens, a JSON array response reaches onResponse and the dialog goes away, and a network or parse error reaches the error listener and is logged instead of leaving the dialog up.